The provider method and its factory that build the password-reset API are still named after "auth" (provideAuthApi, AuthApiFactory), although the type they return is PasswordResetApi. Because of this mismatch, the binding is hard to find and easy to confuse with any other auth-related wiring. The method, the factory and the place where the component wires them should all carry the password-reset name. Behaviour stays the same.

Today the component fills passwordResetApiProvider by wrapping AuthApiFactory.create(networkModule, retrofitBuilderProvider) in DoubleCheck. That factory's get() calls NetworkModule.provideAuthApi, which points the shared Retrofit.Builder at the fixed auth host and creates a PasswordResetApi. The field name and the return type already say "password reset", so only the method and the factory lag behind. I rename the module method to providePasswordResetApi. The generated-style factory follows it: the class becomes PasswordResetApiFactory, and its constructor, create, and static helper are renamed to match. It keeps the same null check and message. I don't add an alias or keep the old names, because a leftover AuthApiFactory would bring back the confusion this rename is meant to remove.

In this component file, the import and the single create call switch to the new factory. The arguments, the DoubleCheck scoping, and the order relative to calriZoApiProvider and the credentials wiring all stay the same. Any other references to AuthApiFactory or provideAuthApi elsewhere in the project still need a search, since a stale one breaks compilation. A test should confirm that the component still provides a non-null PasswordResetApi as a singleton, and that it is built from the shared builder with the auth base URL.